The view models keep the Application context in fields with unclear numbered names. FirmwareSyncViewModel has application3, built from a constructor parameter application2. DownloadViewModel has application2. Readers cannot tell what these names mean or why they carry numbers. Each should get a short, plain name, and all callers should use it, with no change in behaviour.

FirmwareSyncViewModel stores the Application from its constructor in a public final field, application3. Other classes read that field directly. ModelInfoListener uses it to write the firmware binary size and MD5 preferences. FirmwareVersionChecker uses it for the newest firmware name and version preferences and the Wi-Fi history. FirmwareSyncFragment uses it for its history check. DownloadViewModel has its own private application2 for the same purpose. The numbers carry no meaning, so I'm renaming both fields to app and the constructor parameter to application. I'm using one name in both classes so the pattern reads the same everywhere.

This is a pure rename. Preference file names, keys and values all stay as they are, so stored data keeps working. Because application3 is public, every reader has to move with it. In this file that means the two context lookups in onSuccess. Anything that still uses the old name should fail to compile, not misbehave, but I still need to search the project for any references I haven't covered. No new test is needed. The existing behaviour should stay green, for example the size preference written as KEY_LONG and the MD5 stored as lowercase hex.